Our activities talk to ads through several different `AdManager` classes living in different packages. Each has its own listener interface and its own method names for getting an instance, loading, attaching a listener and tearing down. This screen still uses one of the older managers, and it also keeps its own copy of the "is the network up" check.

I want this screen moved onto the single ad manager the other screens are converging on, and its network check to use the project's shared helper. That way ad behaviour and connectivity logic live in one place instead of drifting apart per activity.

Right now this activity imports `AdManager` from `app.ads.manager.core`. It implements `AdManager.AdListener` in an anonymous `adListener`, where `onBannerAdLoaded` does nothing and `onAdFailed` calls `showExitDialogIfExiting`. The activity gets the manager with `getInstance(this)`, attaches the listener with `setAdListener`, starts a load with `loadAd("YOUR_PLACEMENT_ID", 1, "schedule_banner")` and tears it down with `destroy()`. Other activities import their `AdManager` from `app.adnetwork`, `app.ads.manager`, `app.ads` or `ads`, each with slightly different vocabulary. They are all moving to `app.ads2.AdManager`, so this file is one of the stragglers.

The new manager's surface is visible from how the other screens use it. It provides `obtain(context)`, `setCallback`, `loadAdByType`, `clearState` and `getAdHolder`, plus an `AdCallback` interface with `onAdRendered(BannerAd)` and `onClosed()`. I'll map this file onto those names:
- `getInstance` becomes `obtain`.
- `setAdListener` becomes `setCallback`, in both the load path and `unregisterAdListener`.
- `loadAd` becomes `loadAdByType`, with the same placement id, count and tag.
- `destroy` becomes `clearState` in `destroyAdManager`.

The anonymous listener becomes an `AdCallback`, and `onBannerAdLoaded` becomes `onAdRendered`. The exit-dialog hook moves from `onAdFailed` to `onClosed`, because that is the hook the new interface offers and the other activities map their failure/dismiss callbacks the same way. This does shift when the exit dialog can appear. It now runs when the ad closes rather than when a load fails, so I want to confirm that the exit flow still reaches `showExitDialogIfExiting` when no ad ever shows.

Any other overrides inside `adListener` also need checking against `AdCallback`, so that the anonymous class still compiles with no stale `@Override`s. The loader imports (`app.ads.loader.AdLoadListener` and `AdLoader`) already point where the other screens now point, so they stay.

For connectivity, `isNetworkAvailable` currently does the following:
- It pulls `ConnectivityManager` from the application context.
- It returns false if that is null.
- Otherwise it returns true only when `getActiveNetworkInfo()` is non-null and `isAvailable()`.

I'll keep the public static signature so existing callers don't change, and have it delegate to `NetworkUtil.isNetworkAvailable(context)`. Then the `ConnectivityManager`/`NetworkInfo` imports can go. I could inline the helper at every call site instead, but keeping the wrapper keeps the change local. The helper's exact semantics still need a look, to be sure it also returns false for a missing service or a null active network.

The existing comment says `adManager` is only assigned in the load method, and that `exitFlow`, `resumeAfterAd` and `unregisterAdListener` dereference it. That ordering constraint is unchanged by the switch, since `obtain` is called in the same spot.

Tests should pin down four things:
- Loading attaches `adListener` via `setCallback` and requests `loadAdByType` with "YOUR_PLACEMENT_ID", 1 and "schedule_banner".
- `destroyAdManager` calls `clearState`.
- When `exiting` is true, `onClosed` leads to the exit dialog.
- `isNetworkAvailable` returns false when there is no active network.